The projection screen has two input and status glitches. When the diagnostics text ends with a blank line, the status overlay does not move on to the newest message and shows an older one. When a second finger touches down or lifts during multi-touch, the phone receives the first finger's position instead. The status should always show the latest real message, and each touch event should report the finger that caused it.

The log listener takes `text.lineSequence().lastOrNull()` and updates `statusText` only if that line is not blank. Diagnostics text probably often ends with a newline, so the last element is empty and the overlay never refreshes. The doc comment already promises "most recent non-blank line", so the fix is to pick the last line that is not blank (`lastOrNull { it.isNotBlank() }`). The existing `isNotBlank` guard then only matters when every line is blank. The old comment called this behaviour intended; I'll reword it.

In the touch listener, `event.x`/`event.y` always read pointer index 0. For `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP` that is the wrong finger, as the current comment openly admits. Reading `getX(event.actionIndex)`/`getY(event.actionIndex)` gives the finger that changed. For DOWN, UP, MOVE and CANCEL, `actionIndex` is 0, so a move still reports the first finger and single-touch behaviour does not change. Tracking every pointer would need more from `ProjectionHub.touch`, which is out of scope. A test should check that a second finger's pointer-down sends that finger's coordinates, and that text with trailing blank lines shows the last non-blank one.